Several job tests repeat the same four-step check that a list loads its first page of ten rows and then, after a pull up past the end, shows an eleventh. The duplication makes the tests noisy and fragile to maintain. One shared helper should express this, and every test should use it.

Today the approval waiting-list test, and also the customer follow-up, finance agreed-list and goods shipped-records tests, each do the same things. They wait for the adapter's item count to reach 10, scroll to position 9, call GoodsJobsTest.pull on the refresh layout with -1, then wait for the count to reach 11. Only the RecyclerView and the layout differ from test to test. If the paging size or the pull mechanics ever change, all four copies need the same edit.

I'll add a static helper in GoodsJobsTest beside pull. It takes the RecyclerView and the refresh layout, runs that exact sequence, and throws InterruptedException the same way pull does. Keeping it in GoodsJobsTest fits because pull already lives there and the other tests already call into it. Each caller then passes its own list and layout, for example R.id.rv with R.id.rf here. The behaviour must stay identical: the same counts and the same scroll position, so the tests keep pinning down that the first page holds ten rows and that load-more adds exactly one.